In the crew adapter for entering a race, the field holding the member ids of switched-on rows is named `array`. That name says only what type the field is, not what it holds. Every reader of getView, the switch listener and data() has to work out that it is the set of selected crew member ids. The field should get a name that says it holds the chosen members' ids, and the class and inline comments that refer to it should say the same. Nothing about how the adapter behaves should change.

Today EnterRaceCrewAdapter keeps a JSONArray field called array. In getView it drops the listener on the recycled switch. It then scans array for the current row's member id to decide whether the row is already selected, and installs a listener that puts the id into array when checked or removes every matching entry when unchecked. Afterwards, a row showing checked appends its id if it was not already found. data() returns that same live array. The name array hides all of this. The class Javadoc and two inline comments also refer to "array", so the code and its documentation both read vaguely.

I'm renaming the field to selectedIds. The alternatives the code hints at are crewIds or memberIds, and both are weaker. The adapter already has crews and raceMembers, and a name like memberIds would blur the line between all members and the switched-on ones. The Javadoc already says the ids of "switched-on rows" collect here, so a name built on "selected" matches what the switch state means. I'm not changing data()'s name or its return type, since callers probably depend on it. Its comment that it returns the live array, not a copy, stays accurate.

The rename touches the field declaration and the membership loop in getView. It also touches the put and the remove-with-i-- loop in onCheckedChanged, the trailing append for checked rows, and the return in data(). The class comment and the two inline comments that mention the field need updating too. The field is package-private, so I need to check the rest of the package for any direct access to array on this adapter and update it. Outside callers should be going through data(). Alongside this, the same kind of naming cleanup is happening in other adapters, such as nonSailingField, dayComparison, matchingClubs and the tide height names. Each is local to its own file, so none of them interacts with this one.

Since nothing changes in behaviour, a test should pin the existing semantics rather than anything new. Toggling a row on should add its member id once. Toggling it off should remove every copy. Rebinding a recycled row should reflect whether its id is already present without adding or removing another member's id. data() should return the same instance across calls, so changes made after the call are visible to the holder. If those pass before and after, the rename is sound.